Screen tests that need a logged-in broker only fake an ordinary phone-number account. The new project screens, such as project detail with its favourite and report actions, need a broker who has passed real-name certification. The shared test base should provide one, so those flows can be exercised.

In the screen-test base class, loginWithPhone calls login() and then sets a BrokerUserInfoModel parsed from JSON. That JSON has token, userId, an 11-digit phone account and departmentId 7. It has no isCheck field, so the fake broker probably counts as uncertified. The new project-detail test has to click the report button and reach ReportActivity. That screen probably refuses or redirects uncertified brokers. I could write a separate helper just for that test. I would rather put "isCheck":1 into the existing fixture and rename it loginCertified. That gives one helper for a fully set-up broker, and the doc comment still says the account is a phone number that the sms screens show the tail of.

The wallet tests also use this helper. I have to rename their calls in bindAlipayAccountSendsAccountAndCode and withdrawWithSmsCodeOpensTheResult. They should keep passing, because the account value stays 13800001234. Certification should not harm them, though withdrawal may also check it, and that needs a look. The project test then pins down that report starts ReportActivity with a housesData extra.